In the service tools screen, every tool that the available-tools check reports opens through the same path that the service indicator reset uses. Tools that are not the service indicator reset, such as battery replacement, do not get their own screen. They cannot run to their end and show a done state. What's wanted: the service indicator reset keeps its current screen, and every other reported tool opens a generic tool screen. That screen runs the tool over the check's connection and lists the elements the tool describes, ending with the done action. Without this, most reported tools cannot be used.

Right now, in ShowAvailableToolsActivity, a click on a reported tool row builds a MultiActionClickListener in mode 0 for tools.get(position - FIXED_ROWS). This happens in the position-based click handler, and toolRow sets the same listener on the name TextView. Mode 0 of that listener is the service indicator reset flow, so every reported tool gets routed into that one flow no matter what it is. The report link in mode 1, and its visibility, which depends on CheckAvailableToolsOperation.isExperimental, are a separate matter and I leave them alone.

I want one method that both entry points use to pick the listener for a reported tool index, so the row's name click and the list click cannot drift apart. I'll call it toolListener(index). It looks at the tool's getNameResId(). For "tool_service_indicator_reset" it returns the existing MultiActionClickListener in mode 0. For anything else it returns a ToolClickListener2. That listener gets the activity, the CheckAvailableToolsOperation, the Setting, and the tool's display label, which is listAdapter.getItem(FIXED_ROWS + index), so the generic screen can show the tool's name. I prefer checking that one name over adding a type flag to Setting. The service indicator reset is the only tool with a dedicated screen, and everything else should fall through to the generic path by default. The index passed in is already offset by FIXED_ROWS in both callers, which matters because the adapter lookup adds FIXED_ROWS back.

Other parts have to change too. GenericToolOperation wraps the tool's native operation with the check operation as parent, and it exposes getUiComponents(). GenericToolViewModel has to add those components to its Content on each state change. GenericToolActivity needs a ComponentAdapter on its recycler view that observes contentLiveData. ToolClickListener2 itself has to start the operation and open GenericToolActivity. I still need to confirm how that listener passes the operation along. The class comment should list the new listener.

A test should open the tools check and click a non-service-indicator tool such as battery replacement. It should assert that GenericToolActivity opens and eventually shows both the tool's name and the done action. The existing service indicator tests should keep passing, which shows that tool still goes through MultiActionClickListener.